Opening an existing cloud (yunke) account that has credit switched on, then tapping save without touching anything, should leave the stored account exactly as it was. Today the credit switch on such an account is not reliably kept through an unchanged save. Saving an unmodified account should never quietly alter its credit setting.

The only change is a new test in CloudAccountTest. It creates an account named 业务员甲 through yunke_user_insert with credit_amount_status set to 1 and a credit_amount of 500, tied to the shop's first user. It then goes to the account list from the mine tab, opens the edit screen for that row, waits until et_name shows the stored name, and taps tv_sure without changing anything. Once the activity is finishing, it asserts that credit_amount_status in account.yunke_user is still "1".

I am writing the regression test on its own, because whatever in YuKeAccountAddEditActivity decides which status gets submitted still needs a look. It probably submits the switch's default value instead of the loaded one. The wait on et_name makes sure the fetched record is on screen before saving, so the test checks a real round trip and not a save that happens before the data loads. Reading the stored row back pins down the outcome the user cares about. A check of the view state would not.